The UI handlers currently check parameters through E1.j_2.e and return r1.l_2.a. These names are hard to read. They should use the standard Kotlin null-check helper and return Unit.INSTANCE, so that each callback's contract and return value are clear to anyone reading them.

TranslateHandler.j casts its argument to a String and null-checks it with E1.j_2.e(str, "it"). It then writes the input and sets the status to VoiceState.THINKING before launching RecognizeCoroutine. It returns r1.l_2.a without waiting. It is unclear what E1.j_2 and r1.l_2 are meant to be. From how they are used, they probably act as Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will switch to those names. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and fix the header comment that names the return value. I am not adding a local Unit wrapper or alias, because that would keep the unclear name around. The same renaming applies across the other handlers and content classes, including j_2.a becoming Intrinsics.areEqual and j_2.d becoming checkNotNullExpressionValue.

Behaviour must stay the same. Both state writes still happen before the launch, and the method still returns without waiting. The launch arguments do not change. A test should check that a null argument is rejected, that the input and THINKING are both set before the coroutine starts, and that the return value is Unit.INSTANCE. I still need to check that nothing else refers to the old helpers.